When a user picks a support request type from the bottom sheet on the support requests screen, the new request goes to the backend with the type's human-readable display name instead of its value. The created request should carry the type's value, for example "Technical", so the backend gets the code it expects.

Right now each row in `RequestTypesBottomSheetContent` calls `addNewRequest(type.displayName.orEmpty())`. The create screen is therefore opened with the localized label. `CreateSupportRequestViewModel` takes that string through its Factory and probably sends it on as the `type` field of the POST to api/v1/support/requests. The label is display text, not the identifier, so the wrong thing reaches the backend. The fix belongs at the point where the type is chosen: the row's click should pass the type's value. I'll move the click into a small `RequestTypeSelectedAction` holding `addNewRequest` and the type. That keeps the selection logic out of the composable lambda and lets it be tested directly. The view model itself still needs a look to confirm it sends through whatever string it receives.

For tests, `SupportTest` should build the view model from `supportTypes[0]["value"]` rather than from "displayName", so it matches what the screen now passes. The screen test should go further than checking that the list comes back with the type picker closed. It should find the last POST to api/v1/support/requests and check that its body's `type` is "Technical". One case still needs care: a type with a missing value. The old code fell back to an empty string, and the new action probably has to handle a missing value the same way.